The import screen currently lumps everything into one menu: pick a backup file, scan a QR code, WebDAV, or LAN transfer. Importing this app's own vault file and importing accounts from other authenticator apps are different jobs, but both open this same menu. The import screen should split by where the accounts come from. Coming from the "import from other apps" flow, it should show the other-apps import content. Otherwise it should show the options for this app's vault file, and a finished import should return the user to the vault.

Today importScreen builds a generic menu inside ResultUnwrapper. It registers a document picker that pushes an ImportFileDestination with the picked URI. Below that it lists entries for scan QR, CloudDestination and TransferDestination. Every entry point lands here, including ImportAction, so a user importing from another app sees vault-backup wording and sources that don't apply. The real screens already exist in VaultImportKt: showImportOptions, whose body picks a backup file and imports it with the typed password, and showSecondaryContent for other apps. The menu just never uses them.

I'll give ImportDestination two instances: INSTANCE for this app's vault file and OTHER for other apps. importScreen then branches on model.navigator.current(). For OTHER it calls showSecondaryContent. Otherwise it calls showImportOptions, passing an onDone that pops to root, so a successful import lands on the vault instead of staying in the import stack. ImportAction pushes OTHER. The menu handler that used to push ImportDestination.INSTANCE now goes to ImportFileDestination with a null URI, so importFileScreen needs a null-file branch that shows the other-app file form. ImportOptionsContent also needs onDone to fire only after the import reports no failure. Otherwise popToRoot would throw away the error message.

The casts to UiComposer and the onBack-to-ContentLambda3 adaptation need checking against what VaultImportKt expects. The QR, WebDAV and LAN entries drop out of this screen. Whether they are still reachable from elsewhere needs a look. Tests should pin down three things: OTHER renders the secondary content, INSTANCE renders the import options, and a successful vault import pops to root while a failure stays on the screen with its error.